Outgoing UDP packets all carry the same empty id because the id counter is incremented but never written into the returned bytes. Advert lists are also split wrongly: an exact multiple of thirteen produces an extra empty packet and a bogus last-packet count. Both should be correct.

The id generator creates a four-byte array, increments mLastId and wraps it at Integer.MAX_VALUE, but then returns the fresh zeroed array. So every packet goes out with the same zero id, and consecutive responses can't be told apart. The fix is to fill the array from mLastId with DataToByte.intTobyte before returning. A test should check that a second respAdv call carries the previous packet's id plus one.

In respAdvGet, both branches of the packetCount ternary add one. With 13 adverts that gives two packets. The last-packet count uses fileCount % maxPackCnt, which is 0 in that case, so the final packet holds no adverts. I'll drop the +1 from the exact-multiple branch. I'll compute the last packet's count as fileCount minus i times maxPackCnt, which gives 13 for a full final packet and the remainder otherwise. A test should pin 13 adverts to one packet with count 13 and length 13*36+36, while 14 still splits in two.